The image worker that uploads decoded images as GL textures has two problems. It opens the URL a second time to read the body, so it ignores the connection it already set up. It can also fail or lose callbacks when new requests attach to the job while waiting requests are being notified. Notification should be reliable under concurrent use.

Right now the download path sets up a URLConnection, calls url.openStream() for the body, and then reads getContentLength() from the connection. That makes a second, independent request. The length check in downloadToFile is then comparing against a different response than the one being read, and any settings on the connection don't apply to the stream. I'll read from connection.getInputStream() instead so the length and the bytes come from the same response.

In notifyRequests, the code iterates the requests collection directly and clears it afterward. If another thread adds a request during the loop, that can throw ConcurrentModificationException. If it adds one between the loop and clear(), that request is dropped without ever being notified. I'll take a snapshot and clear inside synchronized (requests), then call withConfig on the snapshot outside the lock, so callbacks don't run while holding it. This only helps if the code that adds to requests also synchronizes on the same object, which I still need to check. A test should add requests concurrently with notification and confirm each one gets the texture id exactly once.